The sign-in notifier callbacks name their invocation parameters and local listener variables with terse, inconsistent names such as q, l, l1 and l2. This makes the dispatch logic hard to read. NetworkChangedNotifier2 should use clear, descriptive names that match the sibling callbacks, with no change in behaviour.

In NetworkChangedNotifier2, __hx_invoke1_o takes a double q and an Object l. When l equals Runtime.undefined, it casts q through Object to SignInListener. Otherwise it casts l. Either way the result goes into l2, and onNetworkChanged is called on it. Nothing is wrong functionally. The problem is that q, l and l2 tell a reader nothing, and the sibling notifiers are being renamed to numericArg or numberArg for the double and to listener for the local. Here I'll use numericArg and arg for the parameters and listener for the local, which matches SignInSuccessNotifier and SignInFailedNotifier2.

This is a pure rename. The undefined check, both casts, the single onNetworkChanged call and the null return all stay exactly as they are. The existing comment about carrying no data stays too. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that invoking with a listener still calls onNetworkChanged once and returns null.